The chat message texts live in a static array on FileArchive named `cache`, beside real archive state. Anyone reading the chat drawing, chat click handling or message insertion code sees `FileArchive.cache[index]` and assumes it is cached archive data, not the text of chat line `index`. The name hides that this array runs parallel to the message types and senders. I want the field to have a name that says it holds chat message texts, with every reader and writer updated to match and no change in behaviour. This should make the chat code readable and lower the chance of someone misusing the array.

In this file the chat panel rendering walks through history slots. For each slot it checks `FileArchive.cache[index] != null` and then draws the slot's text in whatever form its type calls for. Type 0 is plain text. The sender-prefixed kinds draw in colour 255 or 8388608. Types 4 and 8 combine sender, border text and message. Type 5 depends on `privateChatMode`. The `PacketBuffer.textC` form draws the message after a measured prefix. In every one of these cases the array element is the message body, and `ChatHistory.messageSenders[index]` with `ChatTypes.messageTypes[index]` are its parallel arrays. The name `cache` tells you none of that.

The field is a static `TextLabel[]` on an abstract archive class. Nothing in the archive logic reads it, except that `clearCaches` nulls it. CameraState shifts it along with the types and senders when a message is pushed, so it really is the third column of a 100-slot chat history. ChatHistory's own doc comment points readers to `FileArchive.cache` for the texts, which shows the name confused people enough that it needed explaining. I'll rename it to `chatMessages`.

Another option is to move the array into ChatHistory next to `messageSenders`. That is the better long-term home. But it is a bigger move: `clearCaches` on FileArchive nulls it, and its lifecycle is tied to that method's `check != -118` branching. I don't want to change where the clearing happens or whether it runs before the array is set up again. A rename keeps the behaviour exactly the same and still fixes the main readability problem. Relocating the array can be done on its own later.

Every use has to change together, or the build breaks. That covers this file's drawing code, SkillIcons' overlay drawing, the click hit-testing in GameActionHandler, the shift-and-insert in CameraState, the declaration and `clearCaches` (including its comment that says "just cache"), and the ChatHistory doc comment. I also need to search the rest of the project for stray `FileArchive.cache` references. Care is needed because `cache` is a common word: some methods probably have local variables or parameters called `cache`. One in FileArchive's refresh method computes `cacheIndex` from a `cache` argument, and those must be left alone. Only qualified or static uses of the field should change.

While I'm in FileArchive I'll also clear up a few nearby confusing names. `groupIndices` becomes `groupFileIds`, since it holds the file ids in each group. In the decode method, the `missing` flag is true when every entry is present, which reads backwards, so it becomes `allPresent`. `slots` becomes `entries`. The lookup by name hash uses `groupNameIndex`. None of this changes logic. Conditions, loop bounds and the single-entry shortcut stay the same.

Since nothing should behave differently, the tests should pin down that chat still behaves the same. Adding a message through the CameraState path should put its text at slot 0 and shift the older entries, keeping types and senders in step. After `clearCaches` runs with any argument, the array should be null, and the other static caches should be cleared only when the argument is -118. A render check over each message type would confirm the drawn text still comes from the renamed array. The code has to compile cleanly, with no remaining references to the old name.